The pick-playlist dialog clears its window root background with a bare literal 0 as the colour. The behaviour is right, since only the rounded card should show, but the literal hides that intent. The code should state plainly that the background is transparent, so it reads clearly and stays that way.

In PickPlaylistDialog, after setContentView, the code checks that the decor view's root view is non-null and then calls setBackgroundColor(0) on it. A comment beside it already says the point is a transparent root background, so that only the rounded CardView shows. The value 0 is fully transparent black in ARGB, so the dialog already looks right. The trouble is readability: a bare 0 looks like a placeholder or a mistake, and someone could "fix" it to an opaque colour by accident.

I'll use the framework constant Color.TRANSPARENT, which means 0 with no alpha. Runtime behaviour does not change, and the code then says what the comment says. That needs the android.graphics.Color import. I'm keeping the null check and the rest of onCreate, including the adapter setup, as they are. There is nothing new to test beyond what already exists; at most, a visual check that the dialog corners stay rounded with no backdrop showing.